The sing score screen class does not compile, so the score page after a song cannot be built or shown. Several pieces are out of step. The frame animations are built with a main-thread handler that is declared after them. The auto-close timer calls something that does not exist. The skill progress bars are given whole numbers where they expect fractional values. The sing-time save calls a name that does not match. The frame-duration property has no value. I want the class to build and the page to work as intended: animations play, the page closes itself when the timer ends, the skill bars fill, and the singing time is saved.

The class has a main-thread `handler` that the frame animations take in their constructors, `levelParticleFrameAnimPlus` among them. Kotlin runs property initializers in declaration order, and `handler` is declared further down, next to `ONE_FRAME_DURATION`. The compiler rejects reading it before it is initialized, and at runtime it would be null anyway. I could make the animations lazy, but they are plain eager values. Moving the `handler` declaration above them is the smallest fix, and I'll add a comment so nobody moves it back.

The auto-close path calls `onAutoCloseRunnable()`, but nothing by that name exists. When the timer runs out, the page should simply close. I'll write it to call `finish()` only if the activity is neither `isFinishing` nor `isDestroyed`. A posted timer can still fire after the user has already left or the activity is being torn down, and calling finish again at that point would be wrong. The handler should probably also have its callbacks removed on destroy; I still need to check that cleanup elsewhere.

The rest are type and name mismatches. The skill progress views take a Float `progress`, while `currentVibrato`, `currentGlissando` and `currentMordent` are integers, so I'll convert them with `toFloat()`. The same Int-to-Float pattern shows up in other screens' `setProgress` calls. The IO coroutine calls `SaveSingTimeAction()`, which does not match a function name; the intended call is `saveSingTimeAction()`. `oneFrameDuration` is declared without an initializer. The comment says both frame durations should stay at 40ms, so I'll initialize it from `ONE_FRAME_DURATION` rather than repeat the number.

Once it builds, a test should check three things. First, the frame animations get a non-null handler when the activity is constructed. Second, when the auto-close timer fires, the activity finishes once, and it does nothing if the activity is already finishing or destroyed. Third, the three skill bars show the vibrato, glissando and mordent values unchanged after the conversion.